The four rowing draw starters each repeat the same anonymous attach-state listener, which takes their draw listener off the view tree when the view detaches. That logic and its explanatory comment should live in one place, so future fixes apply to every view at once.

In ArcBikeDrawStarter, and likewise in ArcTailDrawStarter, ArcRowingDrawStarter and BoatPeopleDrawStarter, the view gets an OnDrawListener added to its ViewTreeObserver. It then gets an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeOnDrawListener with that same listener, and whose attach callback is empty. The same comment is copied four times: the view lives in a fragment layout, is never re-attached, and is detached by a fragment transaction, not during a draw pass. That is why removing the listener right away is acceptable.

I plan to add a small package-private class in app.sport.rowing that implements OnAttachStateChangeListener. It takes the draw listener in its constructor and removes it on detach. The comment moves into its Javadoc. Each starter then creates one of these, and its View import goes away. Behaviour stays the same. A test should check that detaching a view removes exactly its draw listener, and that attaching does nothing.